A Javadoc line on fhwf_OnActivityResult in Lhwl_Platform, which explains how results are routed by CTRL_TYPE, runs past the project's line-length limit. Several comments in the dialog classes do the same. These lines should fit the limit without changing what the comments say, so the source stays consistent and easy to read.

The comment above fhwf_OnActivityResult says two things. Results are routed by the static CTRL_TYPE, so each flow must set it before starting its activity. RC_SIGN_IN is also sent to Google sign-in unless CTRL_TYPE is CTRL_PAY. The content is correct. The only problem is that the line ending in "RC_SIGN_IN is also" is too long once the indentation and asterisk are counted. I'll move "also" down to the next line so the wording stays exactly the same. I also need to check that the second line, which now ends in "CTRL_TYPE is CTRL_PAY.", still fits.

I'm not rephrasing the text here. For Lhwl_GiftCenterDialog I shorten the sentence instead, because rewrapping it didn't read well. Lhwl_ChooseRechargeDialog gets the same kind of plain rewrap. None of this touches code, so behaviour stays the same. Probably the only thing worth pinning down is a line-length style check over these files, if the build runs one.